Several public methods on MessageController carry a stray "2" suffix: deleteMessage2, getCommunityName2, hasNewVersion2 and gotoModeSetting2. The suffix means nothing, and callers in the message screens, the dynamic-follow and community lists, the Xiaoyouzi screens and the float-layer logging all have to use these odd names. The same leftover suffix shows up on methods in other classes across the project. The methods should use their plain names and keep the same behaviour, so the API reads naturally and matches the IAppMessage methods they forward to.

On MessageController, getCommunityName2, hasNewVersion2 and gotoModeSetting2 each ask ProtocolInterpreter for IAppMessage, call the same-named method without the suffix, and catch exceptions. deleteMessage2 builds an event map by message type, and for topic or vote replies it calls getInstance().getCommunityName2() to fill it in. The "2" tells a reader nothing, and I can't see it marking a second variant. In the parts I checked there is no un-suffixed overload of these four methods in the class, so a plain rename should not collide with anything. I still need to look over the rest of the class to confirm that.

The fix is a rename only. Adding plain-named wrappers that delegate to the old ones would leave two names for one thing, and the suffix would live on. So every caller has to move in the same change. That means MessageFragment (loadMessages and the batch delete), DynamicFollowActivity, MsgCommunityAdapter, XiaoyouziActivity, FloatLayerController, XiaoyouziController, and the internal call inside deleteMessage. The same cleanup applies to AppInfo, PreferenceUtil, ChannelUtil, CrashDatabase, BiUtil, CanEatDetailController, SuggestionStatistics and ChatController. Their callers need updating too, for example BiUtil.getPageNameOr and the resend paths in ChatController.

The method bodies and signatures stay exactly as they are, so runtime behaviour should not change. One risk is that some code reaches these methods by reflection, by string name, or through keep rules, and the compiler won't catch that. I'll search for the old names as strings before I finish. A full compile is the main check. A small test should confirm that deleteMessage still puts the community name into the event map for TYPE_TOPIC_REPLY, and that hasNewVersion still returns what IAppMessage returns.